Opening a project saved at an older file level runs the user id preparation. Today that preparation replaces ids that are already unique, and reading the id settings of a project that was never saved fails. Unique ids should stay as they are. Only one element of each duplicated pair should get a new id, and running the preparation again should change nothing.

Right now UserIdCache, the object ElementContext2 keeps between elements, only offers setProgressMonitor. The job in RequirementIdGenerator is written in terms of a settings object that takes a cache, an interactive flag and an override flag. ElementContext2 will hand the same UserIdCache out through getSettings, so I give it those three setters instead of bending the caller. setCache just stores the builder that setProgressMonitor stores, since that builder both holds the checked nodes and shows progress. Interactive and override do nothing. Progress is reported whenever a builder is set, and whether ids are written back is decided by the CheckOptions flag set through setShowDialog. I say this in the javadoc so nobody expects the two values to behave differently.

A few things change alongside. CheckOptions gets setter names that match the caller. UserIdManager regenerates only the failed elements, even when targets are given, and applies only the edited elements, so a target that kept its id stays untouched. The scope checker gathers nested elements. The places that read the address book guard against null for a project that was never saved.

A test should open a level 40 file that holds unique ids and one duplicated pair, then run prepareUserIds. It should check that the unique ids stay, that exactly one of the pair changes, and that all ids end up distinct.